In TogglerInfoLoader, the call that looks up activities handling the FLAG_TOGGLER intent passes a bare 65536 as its flags argument, and only a comment explains it. The flag should be stated by name so readers and reviewers can tell what the query matches without consulting docs.

Right now loadInBackground-style code in TogglerInfoLoader calls queryIntentActivities on the "com.google.android.clockwork.FLAG_TOGGLER" intent with the literal 65536. A comment says that value is PackageManager.MATCH_DEFAULT_ONLY, but the literal and the comment can drift apart. Nothing checks that they agree. Passing PackageManager.MATCH_DEFAULT_ONLY directly makes the meaning plain and gives the same value, so resolution behaves exactly as before. The loop over resolveInfos, the label and icon loading, and the list sizing stay untouched.

The same cleanup is running across other PackageManager call sites that use 65536, 128, 1 and 1048576. So I keep the named constant consistent with those rather than adding a local constant in this class. The file already refers to PackageManager as a type, so no new import should be needed. The old comment becomes redundant and I could drop it. A test, if any, should check that queryIntentActivities still receives the MATCH_DEFAULT_ONLY flag for the toggler intent.